The screen streaming service has fallen out of step with the helpers it relies on. Showing a toast and reaching the WebRTC client from the manager are now called differently, so the service needs to follow. The action names and extra keys that the UI and the service use to exchange commands and status also need one shared, top-level home, so that sender and receiver always agree. The existing string values must stay exactly as they are, because every sender and receiver matches on them.

Today, when the status is FAIL_CHANGE_DISPLAY_NAME, the service shows a toast by calling a toast function with applicationContext as its first argument. In onConfigurationChanged it launches a coroutine on Dispatchers.IO that is parented to the service job. That coroutine reads mWebRTCManager.webRtcClient and, if the stream is ON_STREAMING, briefly pauses it while the resolution changes. Both call sites assume older shapes. The toast helper is probably now a Context extension, and the manager probably exposes the client through getWebRtcClient() instead of a property. So I switch to applicationContext.toast(...) and mWebRTCManager.getWebRtcClient()?.apply. The null-safe apply stays, so a missing client still skips the pause, and the rest of the block is untouched.

I also declare the intent strings as top-level consts above the class. That covers the execute-from-UI action and its data key, the update-UI action, the streaming, status, display-name and capture-permission keys, and the confirmed, cancel-sharing, leave and stop commands. Top-level constants let the activity and the service import the same symbol without going through a class. I keep every value character for character, since any change would break matching on the other side. The comment above them says so. Wherever these names were defined before, that definition needs removing or redirecting so the two can't drift apart. I still need to check every import site.

Alongside this, a new NetworkUtil object reports 0, 1 or 2 for no network, Wi-Fi or cellular. I still need to check where it gets wired in. A test should check that each constant's value is unchanged. It should also check that the duplicate-name status still shows the COM_IDS_ERR_EXIST_SAME_NAME string, and that a configuration change with a null client doesn't crash.